Several ad paths break on inputs that do occur. With "random" sort order and only one custom ad stored, the ad slots (sort popup and playlists tab) probably do not get filled, and in random mode the first ad is never picked. Closing a full-screen ad shown without a callback crashes. The apps store screen crashes when the stored list is malformed JSON or when an app in it has no trend. All of these cases should just work: a single random ad fills the slots, closing a callback-less ad only closes it, and the store opens and leaves out bad entries.

In random mode, the custom ad index comes from new Random().nextInt(size - 1 - 1 + 1) + 1, which reduces to nextInt(size - 1) + 1. This can only return 1 to size - 1, so index 0 is never chosen. With one ad the bound is 0 and nextInt throws. The surrounding catch (Exception e) swallows that, but the single ad probably never reaches the slots. I am replacing the expression with nextInt(size), which covers every index. I am also widening the final range check so it resets anything below 0 as well as anything at or above size. Other fixes are possible, such as special-casing size 1 or subtracting differently, but those keep the skipped index 0, so the plain form is the better one.

The four full-screen popup onDismiss listeners call callback.onAdClosed(tag) directly. A caller such as showInterstitialOrFallback with a null callback therefore gets a NullPointerException when the ad is dismissed. I am guarding each call with a null check rather than requiring callers to pass a no-op, because the dismiss path runs whatever caused the dismissal. Separately, when customAds is null or empty the code calls onAdFailed but then carries on, so I am returning right after it.

In the store activity, gson.fromJson can throw on malformed JSON, and the existing comment says that exception is not caught. I am catching JsonParseException, logging it, and returning, so that allAds and the grids stay as they are, which matches what a null result already does. In the trend loop, getTrend().trim() has no null check, so an entry without a trend crashes the screen. Such entries should simply appear in neither grid, so I skip them before they are sorted into new or popular. The generated view binding also needs to clear ivBack on unbind, alongside the other fields.

For tests, I am adding an overload of the storeCustomAds helper that takes a count, so one test can store a single ad. That test asserts that, in random order, both the sort popup slot and the playlists tab slot show ad 0. I am extending the existing close-button test to show an ad with a null callback, click iv_close, and check that the popup is no longer showing.

A new store test stores an asc list where the first app has no trend and the other is "Hot". It checks that the popular grid holds only the Hot tile and that card_newApps is GONE. It then stores a truncated list and checks that a freshly built store activity is not finishing.